The homework fragment has several local names that are confusing to read. The PDF chooser helper takes a parameter called `requestCode2`, although it is the only request code it uses. The three image-upload branches each call the opened stream `iStream1` and the compressed result `bs`. The send routine spells its title variable `titile`. These names slow down anyone maintaining the upload and send paths and invite copy-paste mistakes. The names should say what each value holds, and the fragment's behaviour, including what gets uploaded and sent, should stay exactly the same.

Right now `showFileChooser` takes `requestCode2` and passes it straight to `startActivityForResult` with a PDF chooser. The trailing 2 suggests a second code exists, but the function has only one parameter. The gallery helper just above it already uses the plain name `requestCode`, so I'll match that. It is a positional parameter, so callers don't need to change, unless some caller passes it by name. That is unlikely, but I'll grep for `requestCode2 =` to be sure.

In `onActivityResult`, the three image branches (slots 1, 2 and 3) each open an input stream from `data?.data` into `iStream1`. Each passes it with the content resolver to `compressImage`, which returns a `ByteArray?` stored in `bs`. That is written to a file from `createImageFile`, which is wrapped in a multipart `RequestBody`. The names `iStream1` and `bs` say nothing, and the "1" is misleading in slots 2 and 3. I'll rename them to `imageStream` and `imageBytes` in all three branches. Each branch declares its own local, so the same name in each block doesn't clash. The first branch has a comment saying `compressImage` closes the stream and that a null stream gives an empty array. That comment names the variable, so it must be updated too or it will point at a name that no longer exists.

In the send routine, `titile` is read from `binding.editTextTitle`, checked against the empty string, and passed as the second argument to `SendHomeWork`. I'll rename it to `title` in all three places. I need to check nothing else in scope is already called `title`, such as a fragment property or a `title` inherited from `Fragment`. If one exists, the local would shadow it. Shadowing inside this function is harmless since only the local is used there. The comment above the check says a title of only spaces passes the exact-empty check. That stays true, because I'm not touching the condition.

I'm deliberately not going further. The three image branches are nearly identical, and pulling them into one helper would be the natural next step. Doing that here would mix a behavioural refactor into a pure rename and make the review harder. The same goes for the `bs!!` force-unwrap, the deprecated `RequestBody.create` overload and `startActivityForResult`. I'm also leaving `data?.data!!` alone. Those are separate concerns, and the task is readability with identical behaviour.

Edge cases hardly apply to renames, but I'll check two things. First, no string literal or log message refers to the old names, and the logs I can see (`filepath-`, `file length---`) don't. Second, every use of each old name is replaced, with none left behind. The compiler enforces that, because a missed reference to `iStream1`, `bs` or `titile` fails to resolve. The one thing the compiler misses is a stale comment, which is why I'm fixing the `compressImage` note by hand.

For tests, the behaviour to pin down is unchanged. Picking a PDF still starts the chooser with the code the caller passed. Each image slot still writes the compressed bytes to a file and builds the multipart body from it. Sending with an empty title still shows "Enter Title" and returns. A non-empty title still reaches `SendHomeWork` in the second position. If existing instrumentation or unit tests cover these flows, they should pass without edits. Otherwise a build plus a manual run of each upload slot and a send is enough.